The Canal+ offer check no longer builds against the rest of the app. Its progress dialog still uses the old in-house dialog classes, which the other payment listeners no longer use; they now use the SweetAlert progress dialog. It also reads the offer and duration from activity fields whose names have changed. The button should again send the same request and show the same green "Verify offer..." spinner, matching the traffic penalty and Safaricom screens.

Right now the click handler fills paymentDetails from canalPlusNewActivity.mainOffer and canalPlusNewActivity.duration. The activity now exposes these as offerCode and durationCode, so I change those two reads. The JSON keys "mainOffer" and "duration" must stay as they are, because the server contract does not change. The subscriber number, the fixed "1" contract number and the tokenId are untouched. The empty JSONException catch also stays. That means the dialog still appears even when building the body fails, and I leave that behaviour alone in this change.

For the dialog, the other listeners now create a SweetAlertDialog of type 5 and keep it in the activity's progressDialog field. They colour the bar through getProgressHelper().setBarColor with #A5DC86 and set the text with setContentText. I follow exactly that pattern so every screen looks and dismisses the same way. The old separate config.apply() step has no counterpart in that pattern, so it goes away. The activity's progressDialog field has to be typed as SweetAlertDialog, which still needs a check in the activity, as do the new field names. A test should confirm that clicking sends "mainOffer" and "duration" with the renamed field values, and that a non-cancelable progress dialog reading "Verify offer..." is shown.